The schedule list screens reach their views through binding fields with unclear single-letter names (c, d, b). Each use is cast by hand to RecyclerView or ImageView. The down-time and up-time fragments also use different letters for the same empty-state image. This makes the code hard to read, and a wrong letter or cast would only show up as a crash at run time. The wanted outcome: the schedule list and empty-state image are reached through clearly named, correctly typed binding fields in both fragments. Behaviour stays the same: list setup, adapter assignment and empty-image visibility.

Today ScheduleListener handles two cases, down-time and up-time schedules. In each it takes the fragment's binding and casts binding.c to RecyclerView. It sets a LinearLayoutManager and fixed size on it, builds a StopListAdapter from the filtered schedules, and attaches it. It then casts an ImageView to show it (visibility 0) when a second call to filterSchedules returns empty, or hide it (8) otherwise. The down-time fragment uses binding.d for the image and the up-time fragment uses binding.b. Nothing in the name says which view is which, so a reader has to trust the casts.

The cause is that the binding types expose untyped, meaninglessly named fields. The fix I want is for the bindings to expose typed fields named for their role: list for the RecyclerView and emptyImage for the ImageView, the same in both fragments. Then every call site drops its cast and reads plainly. I could add local helper getters inside ScheduleListener that do the casts, but that only hides the problem in one file. FilterObserver makes the same casts on binding.d and binding.b, so fixing it at the binding is the right level. Once the casts are gone, the ImageView and RecyclerView imports here are unused and go too.

Other places have to change with this. The binding classes for both fragments need the renamed, typed fields. FilterObserver has to switch to emptyImage in its down-time branch, where both arms assign the same view and the else-arm also sets visibility to 8, and in its up-time branch. Any other reader of c, d or b on these bindings probably needs the same update, which I still have to search for. The layout inflation that fills these fields must map list and emptyImage to the right views, especially for the up-time layout, where the image was b rather than d. I also keep the existing quirk of calling filterSchedules twice. The comment notes that the image state follows that second pass, and this change is not the place to alter it.

A test should pin down the visible behaviour on both screens. When filtering yields no schedules, the empty image is visible; otherwise it is gone. The list gets a LinearLayoutManager, fixed size and the expected adapter. In the up-time case the initial filter uses currentFilter with empty second and third values. A check that the inflated binding's list and emptyImage refer to the actual RecyclerView and ImageView in each layout would catch a mis-mapped field.